The world cards on the worlds screen, and several other popups and HUD pieces, build their plain text lines (world name, star count, "Locked") with a class whose name suggests an animated image. That makes the UI code misleading to read and maintain. Static text should be built with a clearly named text widget, with the same font, colour, alignment and sizing as today, so nothing looks different on screen.

Today `WorldCard` creates four text actors through `AnimatedImage(text, fontKey, color, align)`. The unlocked card uses it for the world name in "universal_39" and for the "worldStars/maxStars" count in "universal_20". The locked card uses it for the name and the word "Locked". Each call passes the colour "ffeebc" and an alignment int of 8 or 16. The card then positions these actors from their width and height. The widget itself wraps a label in a field called `animation`, which other code reaches into. That naming is what makes the code confusing. I'd rather introduce a dedicated text panel than keep patching around the old name. It is an `OverlayPanel` holding a public `label` made by `GameContext.newShaderLabel`, with the alignment applied and the label packed, and it sizes itself to the packed label. Because the size is set in the constructor, existing `setPosition` calls that use `getWidth()` right after construction keep working.

Every caller has to move over in the same step. That covers the rate-us and titled popups, the tutorial banner, the popup button, the level node, and the levels screen code that updates an existing subtitle. That code must now call `label.setText`, `label.pack` and resize from `label` instead of `animation`. Whether the old class still has any users, and whether its rendering matched exactly, still needs a look. A test should check that each card's text actors carry the expected strings and that their size equals the packed label size.